Several network modules and utilities still take SP800SecureRandomHelper from the ccmid SDK util package. The random helper should instead come from the device-authenticator client library, so the SDK relies on one shared helper rather than its own copy, and this file must compile against it.

This module imports SP800SecureRandomHelper from morpho.ccmid.android.sdk.util, next to its AccountSettingsDAO, CcmidTerminalPrefs and TidTkHolder imports. The helper now lives in the deviceauthenticator client utils package, and the other modules that use it are being moved to that package as well. So the fix here is to point the import at morpho.etis.android.sdk.deviceauthenticator.client.utils.SP800SecureRandomHelper.

Keeping a second copy under ccmid util and re-pointing only some callers would leave two helpers that could drift apart, so every caller moves together. The risk is in the API. Elsewhere createNewSecureRandom becomes createRandom, and generateRandomBytes is still called. Whatever this file calls on the helper needs to be checked against the new class's methods. A test should confirm the module builds and that the random bytes it produces still have the expected length.